The Room insertion adapter currently extends a custom storage base class and binds through a custom SqlStatement type. It should build on Room's own insertion adapter and bind through SupportSQLiteStatement, so it works with the Room-generated database and the standard SQLite support statements.

Right now EntityInsertionAdapter extends EntityAdapter from a storage package. Its constructor passes the database together with a literal 1, and bind takes a SqlStatement from a sqlite package. The class chooses a table from kind: 0 is allergens, up through 6 for modifier_items, and any other value means stores. bind casts obj to the entity class for that kind. The custom base and statement type do not fit the Room setup AppDatabase is built on. I will make the class extend androidx.room.EntityInsertionAdapter, which takes only the database, so the extra argument goes away. bind then takes SupportSQLiteStatement.

I use the fully qualified superclass name because the class shares its simple name with Room's adapter, and an import would clash. The kind switch and the casts stay exactly as they are. The bind calls inside each case probably still need a check, to confirm they match SupportSQLiteStatement's methods, including how null columns get bound. EntityDeletionAdapter moves to SharedSQLiteStatement in the same way. A test should insert one entity of each kind and read the rows back from the matching table.